The captured fields and constructor parameters in these small provider lambdas carry dollar-prefixed names such as $extrasProducer, $this_viewModels and $receiver. They are hard to read and don't say what they hold. I want plain, descriptive names (extrasProducer, activity) here and in the sibling providers, so the code reads clearly, with behaviour left exactly as it is.

Right now CreationExtrasProvider holds an optional Function0 in $extrasProducer and a ComponentActivity in $this_viewModels. Its constructor takes the activity as $receiver. invoke() returns the producer's result when the producer is non-null and the result is non-null. Otherwise it returns the activity's getDefaultViewModelCreationExtras(). The logic is fine. The names are the only problem: $this_viewModels says nothing about the field being the activity.

I'll rename the fields to extrasProducer and activity, and the constructor parameter to activity. Because the activity parameter and field now share a name, the activity assignment needs an explicit this. Nothing else in invoke() changes, including the null-producer and null-result fallback. The sibling classes share the pattern and should get the same names: ViewModelStoreProvider, DefaultFactoryProvider, ComponentActivityStoreProvider, ExtrasProducer, the other CreationExtrasProvider, and the lambdas with ownerDelegate and ownerProducer. I still need to check whether anything reads these package-visible fields directly by their old names. A test should confirm that a null producer and a producer returning null both yield the activity's default extras, and that a non-null result passes through unchanged.